Pairing errors from the DDA pairing flow never reach collectors, so users never see why pairing failed. Also, a collector that subscribes to the Bluetooth DDA scan state after it has emitted misses the current state until the next change. Both should be delivered reliably.

Right now `pairingError` is a bare `callbackFlow` that only constructs a `PairingErrorObserver(this)`. Nothing registers that observer with the wrapper, and there is no await/unregister step, so the wrapper never calls it. The flow therefore never emits an error. `pairingKey` already goes through `convertObservable { PairingKeyObserver(this) }`, which probably handles registration and teardown for the life of the collection. I'll use the same helper for the error observer rather than hand-writing registration inside this `callbackFlow`. That keeps the two observers symmetric and keeps the cleanup logic in one place. I'll also fix the stale comment.

Separately, `bluetoothDdaState` is shared with replay 0. A late subscriber, for example the `ddasInRange` chain or a second consumer joining while scanning is active, sees nothing until the next emission. I'll raise the replay to 1. `replayExpirationMillis = 0` stays as it is, so the cached value is dropped when the last subscriber leaves and a fresh scan doesn't start with old state. Tests should check two things: a wrapper-reported pairing error is emitted, and a second subscriber gets the latest DDA state immediately.